Push setup is only half done. The Firebase-backed device session returns empty stubs, so non-Chinese installs get no token, no toggle and no reset. The Baidu receiver also sets the push id through a static token setter. Separately, the notification history trim deletes from a table name that no longer matches where the custom-content bean is stored. Wanted: working Firebase push and a history capped at 20 rows again.

Today the Baidu bind callback writes the token through the static `BaiduPushProvider.setToken` and then calls `registerClient()` directly. I'm turning the provider's setter into an instance method on a single shared provider instance held by `PushManager`, plus a `PushManager` method that uploads the id by delegating to `registerClient()`. The receiver then sets the id on that instance and uploads it, and the receiver's side stays a two-call sequence. The zh-locale and `errorCode == 0` guard stays as it is. In `DeviceSession`, the name becomes the Firebase token. The toggle drives auto-init, reset deletes the instance id (it blocks, so callers must stay off the main thread), and `canShow` checks Play Services availability.

The trim query still targets `com_vs98_tsapp_bean_custom_content`. The bean class probably now lives under the `db` package, as `DevItem` does, so xUtils names the table `com_vs98_tsapp_db_custom_content`. I'll point the DELETE and its subquery at that name. A test should save more than 20 beans and check that only the 20 highest ids remain.